The feedback screen's code uses names that say the wrong thing. The field holding the picked screenshot's URI is called `category`, even though the screen keeps the category in separate fields. The launcher that opens the image picker is called as if it sent the feedback. Locals in the URI-to-path helper and the listener setup loops have vague names too. Anyone reading the submit path could easily think the category becomes the mail attachment. Please rename these so each name matches what it holds or does. Behaviour must stay exactly as it is.

Today `FeedbackActivity` has a public `category` String. The submit branch of `FeedbackClickListener` reads it as the attachment: if it is non-null, it is parsed as a URI and attached to the mail, and otherwise the mail goes out without one. The actual category text lives in `categoryLabel`, so `category` is simply a misleading name for the picked image's URI. In the same way, `feedbackSender` is registered with `PickVisualMedia` and launched with an image-only request in case 1 of the click listener. It never sends anything; it picks an image.

I will rename `category` to `attachmentUri` and `feedbackSender` to `imagePicker`. Both are public fields read directly from other classes, so `FeedbackClickListener` has to follow in the same step. I also expect whatever writes the URI to need updating, probably the `ActionCallback` built with code 10 in the constructor, and I still need to check that. Compiling the project will catch any reference I miss. One option the code suggests is to make the fields private and add accessors. I am not doing that here, because the listeners are plain classes that reach into public fields throughout, and that is a larger change than fixing names.

Inside `getPathFromUri` I will rename `str` to `filePath` and `query` to `resultCursor`, and bring the Javadoc and the finally-block comment in line with the new names. The logic stays exactly the same. A "file" URI returns `uri.getPath()`. A "content" URI is queried. A null cursor, an empty result, or a `_data` index of -1 all leave the result null. The cursor is still closed in the finally block. Any other scheme still returns null.

In `onCreate`, the loop index `i1` becomes `i` and `textViews` becomes `options`. Each rating layout still gets a `DialogClickListener2` with its own value from `ratingValues` plus the full layout array. Each option still gets a `DispatchClickListener` with the whole option array. The defaults are still applied after the listeners are attached.

Because this is purely a rename, tests should show that nothing observable changes. Picking an image and then submitting should attach that image. Submitting without picking should send the mail with no attachment. `getPathFromUri` should still return the path for file URIs and the `_data` value for content URIs, and it should return null when the column is missing or the cursor is null or empty. A full build is the main guard that every cross-class field access was updated.